WebViewEventHandler's forwarding methods for page resumed, page loaded and page closed do not reliably reach the WebView-typed handler overloads that subclasses implement. The call can be ambiguous to the compiler, or could loop back into the forwarding method. Each forwarding method should clearly hand its arguments to the subclass handler so the class builds and events arrive where expected.

Each interface override (onPageResumedWithSession, onPageLoadedWithSession, onPageClosedWithSession) takes a View, an ActivityRef or WebViewCallbackHandler, and an Object. It casts the view to WebView and the last argument to Activity, then calls a same-named overload. The third argument keeps its static type, ActivityRef or WebViewCallbackHandler. I believe the intended overload takes Object in that slot. If so, two methods fit the call: the interface method, which is more specific in the third parameter, and the overload, which is more specific in the WebView parameter. Neither wins, so the call is probably ambiguous. Depending on how it resolves, it could also recurse into itself.

Casting the third argument to Object makes the interface signature inapplicable, so only the intended overload matches. I prefer this to renaming the abstract methods or changing their parameter types, because either of those would force changes in every subclass. At runtime the same reference, including null, is passed on. The other overrides in the class still need a look for the same pattern. A test should subclass the handler, call each method through the interface, and check that the overload runs exactly once with identical arguments and no recursion.